The tool list model uses field and accessor names that do not match what they hold: kind, subject, detail, reference and comment actually carry the request argument name, argument value, icon image, display name and target URL. This makes the parsing, adapter and click-handling code hard to read and easy to get wrong. The model should name each field after its meaning, with no change in behaviour.

ToolItem currently stores five strings under names that say nothing about their content. The comments next to them already give the real meanings (参数名, 参数值, 图标, 名称, 网址). DaojuRequest fills them from the JSON keys "argument", "argumentnumber", "img", "name" and "url". ToolAdapter shows getReference() as the label and getDetail() as the icon, and the click listener builds the launch URL from getComment() plus "?" plus getKind(). So a reader has to map each vague name back to a JSON key to see what is happening. I'm renaming the fields and accessors to argument, argumentValue, iconUrl, name and url. That fits both the JSON keys and the comments, so I don't need any adapter or wrapper layer.

The subject field has only a setter and no getter. I'm keeping that as is, so there is just setArgumentValue. The rename must reach every caller: the request parser, the adapter and the click listener. I'm also renaming the adapter's local advisory to tool. Everything defaults to "" exactly as before. A test only needs to check that parsing still fills the same values and that the click URL has the same url?argument=schoolId form. It would also be worth searching the rest of the project for any other callers of the old accessors.